Presenters across the app build their request chains with calls to an unclear method named `a(...)` in place of the usual reactive operator names. Because of this, the chains are hard to read and may not compile against the reactive library. The chains should apply the loading scheduler and lifecycle binding through the standard operators, then subscribe the response observer.

In `CategoryPresenterImpl`, `apiService.getAllCategories()` is chained through three calls to `a(...)`. The first two take transformers, `NetWorkUtils.netWorkLoadingScheduler(mView)` and `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver`. From the arguments, the first two clearly mean `compose` and the last means `subscribe`. Nothing in the code explains the name `a`, and the library's own API probably has no such method. So I am renaming each call to the operator its argument implies. I am not adding a helper that wraps all three steps: the same pattern repeats in many presenters, and a one-to-one rename keeps every call site obviously equivalent.

The order matters and stays the same: the scheduler first, then lifecycle binding, then the observer. That way a destroyed view stops receiving results. The same edit is needed in the announcement, coupon, mine-stats, forget-password, goods-detail and other presenters, and each one needs checking. The key test is that the project compiles, and that a presenter still sends its result to the view's callback.